Across the Swing column models and frames, lookups of Spring beans and context services are still cast to their own type even though the lookup already returns the requested type. Clean these up so the code reads plainly and compiler/IDE "redundant cast" warnings go away, with no change in behaviour.

In this column model, the editor-preparation code takes the row's ItemFormFasesProdutivas and the editor component, then fetches ServiceNaturezaRequisicaoImpl through ConfApplicationContext.getBean(ServiceNaturezaRequisicaoImpl.class) and casts the result to ServiceNaturezaRequisicaoImpl. The same pattern appears in several sibling column models, cell editors and frames. getBean probably takes a Class<T> and returns T, so the cast adds nothing. If it returned Object, the typed assignment would not compile without the cast. The same likely holds for Context.get and for getFirst on the service. I drop the cast rather than add @SuppressWarnings, because the generic signature already gives the type check.

The bean lookup, the filtering by product and logged-in company, and the parametrization-error handling all stay as they are. The same cleanup goes through the related files, including the list cast on simpleFindAll and an ExceptionBase cast inside a multi-catch. Before removing each of those casts I check the return type to confirm it is already narrow enough, for example that getMessage is reachable on the multi-catch type. No new test is needed. A clean compile and the existing editor behaviour are what I verify.